The progress bar's track tint in MainActivity is set with a bare 0, and a reader has to stop and work out that this means a fully transparent colour. The comment above it states the intent, and the code should say it just as plainly. The bar should keep looking exactly the same.

In MainActivity the ProgressBar named barre gets a coral progress tint from CORAIL. Its progress background tint is built with ColorStateList.valueOf(0). An ARGB value of 0 has zero alpha, so the track is invisible, which matches the comment about a transparent track. The behaviour is correct. The problem is that the literal 0 hides the meaning, and someone could mistake it for "no tint" or "black".

I'll use Color.TRANSPARENT instead, which requires importing android.graphics.Color. That constant is 0, so rendering stays identical. I prefer it to a local constant next to CORAIL, because the platform already names this value and a new field would add nothing. Nothing else needs to change. At most, a check could confirm that the background tint's default colour still has zero alpha, but a visual check that only the coral progress shows over the page is enough.